After a user's info is edited and saved successfully on the edit screen, editing again and saving a second time builds the update against the data that was first loaded, not against what was just saved. Fields that were already submitted get sent again, or changes get detected wrongly. Each submit should carry only the differences from the last successfully saved state. The job-change check should keep comparing against the first load.

Today EditUserInfoViewModel keeps a single baseline, originalData. It is set on the first successful load and never replaced after that. createMultipartFactory diffs the edited data against this baseline, and so does hasJobChanged. So once a submit succeeds, onSuccess only republishes userLiveData as success, and the next submit still diffs against the initial load. Everything changed since opening the screen is re-sent, and reverting a field to its loaded value after saving a different value is probably seen as "no change" and dropped.

I don't want to move originalData, because hasJobChanged is meant to compare against the first load. So I'll add a second baseline, sentData. It gets seeded alongside originalData inside the same first-load guard, which means later reloads don't touch it either. onSuccess updates it from userLiveData.value?.data, and if that is null it keeps the previous value. createMultipartFactory reads sentData instead, and still logs and returns null before any load. One edge case: the value captured in onSuccess is whatever is in userLiveData when the response arrives, not necessarily exactly what was submitted. A test should submit twice and assert that the second multipart contains only the fields changed since the first success, and that hasJobChanged still compares against the first load.